The arcane workbench breaks when a shaped recipe doesn't fill the whole 3×3 grid. Shears placed in the top-right corner show the right preview, but taking the result doesn't consume the ingredients correctly. Taking the result should craft exactly once: one item leaves each used slot, spare items stay put, and any container remainders go back to the slot they came from. The result slot then clears and the block stops glowing.

Today createRecipeInput builds the input with CraftingInput.of(3, 3, …) from copies of the nine stored stacks. Matching and the preview work, but the craft step reads remainders.get(slot) with slot being the workbench's own 0–8 index. The remainder list the recipe returns follows the input it was given. That input is probably trimmed to the bounding box of the non-empty stacks, so the list is sized and ordered for that box, not for the full grid. For shears in slots 2 and 4 the box is two by two, one column in from the left. The indices stop lining up, and slot 4 probably runs past the end of the list. The craft then throws or picks up the wrong remainder.

I don't want to rebuild the untrimmed grid myself. CraftingInput.ofPositioned gives the same trimmed input plus the box's left column and top row. createRecipeInput will return that positioned value. For each grid slot I take column slot % 3 minus left and row slot / 3 minus top. A slot outside the box (negative, or at or past input.width() / input.height()) gets ItemStack.EMPTY. The existing remainder.isEmpty() skip then leaves it alone. Inside the box, the index is column plus row times the width. recomputePreview only needs the input, so it unwraps it. Matching and assembling stay as they are.

The test should cover the shears case: two ingots in slot 2 and one in slot 4. The preview shows shears and the block is lit. Taking the result gives one pair of shears and leaves one ingot in slot 2. Slot 4 is empty, the result slot clears, and LIT goes false.